The clock widget's update scheduling fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Also, removing the last widget can kill the whole app process. Both widget sizes should keep working on current Android, and disabling should not kill the app.

Right now createUpdatePendingIntent builds the broadcast for ClockUpdateReceiver with a flags value of 0. On apps that target recent Android releases, creating a PendingIntent without a mutability flag is rejected, so scheduling the periodic redraw probably breaks. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Cancelling the alarm on disable probably rebuilds the same intent with the same request code, so it should still match; I'll confirm that.

In the disable path, setComponentEnabledSetting is passed 0. Without DONT_KILL_APP, changing a component's state can stop the app's process, which is a harsh side effect of removing a widget. Passing DONT_KILL_APP avoids that.

LargeWidgetProvider has the same two calls and needs the same fixes. The widget's tap intent in ClockFormatter also needs an explicit mutability flag. It also needs FLAG_UPDATE_CURRENT so that changed extras replace the old ones. A test should disable and then re-enable a widget after an alarm app appears, and check that a tap opens that app.